Payment requests coming from Unity with a bad or missing field, such as a price given as text, still go ahead. Any fields that were never parsed keep their defaults. Malformed payment data should instead stop the payment from running at all, so that no charge is made with half-filled parameters.

Today parsePayParams in NaNoUnityDelayContext fills a PayParams field by field from the JSON. It catches any exception, prints the stack trace, and still returns the partly filled object. The caller captures that object as final and hands it to the main thread for the payment call, so a bad "price" or a missing "notifyUrl" still produces a payment with default values. The doc comment describes exactly that behaviour, the same contract as parseGameData. I'll make the catch return null and have the caller bail out before posting the Runnable. I'd rather not validate each field up front, because the exception path already marks the failure. I also won't reuse parseGameData's contract, because for payments a partial result is worse than none.

The doc comment has to change to state the new contract. NaNoUnityContext has the same parsing and pay() flow, so it gets the matching null return and early exit. A test should send an order whose price is a string instead of a number. It should check that no new QYManager log line appears, while the valid order still logs its full pay line.